On the TV playback controls, the play/pause button does nothing when pressed. The controls also open without it focused, both at first and after coming back from Details. A viewer should be able to press OK right away to pause or resume.

Right now onCreateView wires click listeners for the audio options and Details buttons, and the seek bar gets a focus listener. The playback_btn_playpause view has no listener, so OK on it does nothing. In onResume nothing asks for focus, so whatever the layout or the previous focus picks gets it. I'll attach a click listener that calls togglePlayPause(). I still need to check that it flips the session's play state and that TvBaseFragment.isPaused() follows it.

For focus, I'll request it on the play/pause button in onResume rather than in onCreateView. onResume also runs when the viewer comes back from Details, so focus comes back there too. The request goes before the early return on a missing mediaController, so it happens even without a session. A test should open the controls and find play/pause focused. Then DPAD_CENTER should resume playback and clear the paused flag, and the session's pause() should pause again. The same should hold after returning from Details.